Analytics events attach their extras under bare integer keys, such as 1 for cluster id, 5 for category and 15 for the crash log, and these numbers are scattered across the news, hot-topics, digest, video and category fragments. Nobody can tell what a key means without a comment, and a wrong number silently files data under the wrong dimension. Every key should be readable and defined in a single place.

Here `onResume` puts the selected category slugs under key 5. The cluster-click handler puts the cluster id under 1, the category slug under 5 and the title under 2, then calls `AnalyticsHelper.logEventWithExtra`. Other fragments repeat the pattern: 3 and 4 for related-article id and title, 7 for digest type, 10 for topic name, 15 for the request-failure message. Only comments explain the numbers, and the cluster-title slot (2) has no comment at all. That is why the numbers drift and are easy to mistype.

I want named constants grouped under `AnalyticsHelper.ExtraValue` (CATEGORY, CLUSTER_ID, CLUSTER_TITLE, RELATED_ARTICLE_ID, RELATED_ARTICLE_TITLE, DIGEST_TYPE, TOPIC_NAME, CRASH_LOG). The maps stay `HashMap<Integer, String>`, so these must be int constants. An enum would force changing the `logEventWithExtra` signature and every caller, which is more than I need. Each constant has to equal the number it replaces, so what gets reported stays as it is. That means every call site in every affected fragment changes together, including the media event that uses 8. The surrounding try/catch and the event names stay as they are. A small test should check each constant against the number currently used at its call sites.